In the store profile screen, the array that collects the spinner positions of the store's saved specializations is named `id`. It holds indices, not ids, so the code is misleading next to `jsonarrayspecalization.getInt(i)`, which does return ids. The name should say what the array holds, with behaviour unchanged.

When the user is not front office, the code reads "specializationIds" from the response. For each id it finds the name through specializationNamesById and scans specializationSpinner._items for a case-insensitive match. When it finds one, it stores the spinner position j in an int array currently called `id`. That array never holds a server id, only a position in the spinner list, so a reader can easily mix the two up. I am renaming it to selectedIndices and changing nothing else. The same cleanup is happening in other store screens, such as region→phoneNumber and tempId→promotionId.

The rename has to reach every later use of the array, including wherever it is probably passed to the spinner's selection call further down. I still need to check those uses. The existing behaviour is left as is: an id with no matching name leaves its slot at the default 0, and the lookup depends on updateUI_specalization having run first. A test should confirm that the same spinner positions get selected for a known specializationIds array as before.